In KeyValueView, and in many other views and screens, the Butter Knife @BindView annotations carry no view ID. The fields are never tied to a layout view, so the bindings fail. Every binding needs to point at its layout view so the fields get populated and the screens work.

In KeyValueView, mRootLayout (a FrameLayout) and mKeyValueContainer (a FormView) are annotated with a bare @BindView. Butter Knife needs a resource ID to find each view, so these annotations give it nothing to look up. The fields then probably either fail at processing time or stay null, and the key-width and value layout code that uses them would break. The fix is to give each annotation the ID of the matching view: R.id.root_layout for mRootLayout and R.id.key_value_container for mKeyValueContainer.

I could switch to findViewById calls instead, but that would change the binding style across the project. Filling in the IDs keeps the annotations as they are. The same missing-ID problem runs through many other classes. Those include KeyValueItem, InformationItem, the EDM, voucher, store, register and TSWallet screens, and some @OnClick methods, so they all need the same treatment. I still need to check that each ID exists in the layout the class inflates, since a typo such as reigster_container has to match the XML exactly. A test should inflate each view and assert that the bound fields are non-null.